A saved card's brand and last four digits need to come from the card service's answer about the tokenized card, not from what the client sends. The card list should also show the brand, plus a masked number like "**** 4444". Then users see accurate card details, and the app never depends on client-supplied card data.

Today the card list test builds the expected masked number from the client-side card object, taking the last four characters of second.num and prefixing "**** ". That means the displayed digits trace back to whatever the client submitted. Nothing checks a brand at all, and the row has no brand field being asserted. I want the backend to look up the token with the card service and store the brand and last four it reports. The list row then shows a separate brand label next to the masked number.

So the add-card flow on the backend probably needs a lookup against the card service, including the test fake, before it persists the card. The list layout also needs a card_brand view. The tests should pin fixed values instead of deriving them from input: "Visa" and "4242" on the stored card after adding, and "MasterCard" plus "**** 4444" in the first row of the list after deleting the other card.